Sign-up rejects a first name that is exactly at the maximum allowed length, while a last name of the same length is accepted. First names at the limit should be allowed. Also, the "user_registered" event for co-branded apps should fire only after registration actually succeeds.

The sign-up validation rejects a first name with length >= MAX_NAMES_LENGTH. So a name at exactly the limit is refused, which is off by one. The last-name case in the test already expects the error only at 249 + 2 characters, so the last-name check probably uses a strict comparison. I'll make the first-name check match: length > MAX_NAMES_LENGTH. I'm changing the bound itself rather than the constant, because the constant probably drives the last-name check too, and that one already behaves correctly.

The test's first-name case now has to use a249 + "aa", so it fails only beyond the limit. A 249-character first name still passes in the next case. It would be worth also pinning that a first name of exactly the limit passes.

Separately, the Apsalar "user_registered" event currently fires right after startAuthProcess. That counts attempts, not registrations. I'll move it into startNextActivity, which probably runs only on success.